When the program asks the user something (a text prompt, a confirmation, a password form) and the answer arrives before the worker thread has started waiting, the answer is lost and the worker hangs. This makes the headless tests poll the waiting thread's state before every answer. Answers should never be lost, whenever they come. Separately, when the MIDlet starts without a controller, for example without the file API, building the main menu and closing the app fail on the missing controller. Both should work without one.

Today waitForUser stores the current thread in waitingThread, locks on that thread object and calls wait() once. notifyWaiter locks on waitingThread and calls notify(). Nothing records that an answer was given. If the user, or a test, answers on the event thread before the worker reaches wait(), the notify goes to nobody and the later wait() blocks forever. notifyWaiter also depends on waitingThread already being set, so an early answer can hit a null. Waiting on a Thread object as a monitor is fragile in any case. The test harness works around all this by polling for Thread.State.WAITING before it answers.

I will use an answered flag guarded by the MIDlet's own monitor. notifyWaiter sets answered and calls notify() under synchronized(this). waitForUser loops on while (!answered) wait(), so a spurious wake-up does not count as an answer, then clears the flag for the next prompt. An early answer is now kept until the worker comes to collect it. I still need to check that nothing else in the class synchronizes on this in a way that could clash. waitingThread stays, and so does the existing behaviour where an interrupt leaves it uncleared. After this, the harness can drop its WAITING poll and answer prompts as soon as they show.

The null guards are small. getMainMenu passes fullScreen only when controller is non-null, and destroyApp closes the controller only if one exists. This is probably the case when the harness starts the MIDlet without JSR-75. A test should answer a prompt the instant it appears, before the program waits, and still see the action complete. It should also start and close the MIDlet without the file API.